When the map gets a new set of highlighted venues, the highlight state it builds from the previous one is wrong. A venue can show up more than once, and a venue that was a favourite before can keep its favourite mark after it is no longer in the new highlight. The list should name each venue exactly once, with former venues shown as no longer favourites, so the map and its markers match what the user just chose.

The map's view state is built by reducing partial states onto the previous `MapViewState`. A `MapPartialState.Success` carries a fresh `MapStateModel` whose `MapHighlightViewModel` holds a list of `VenueObject`s, and reducing it should combine that with what was highlighted before. I still need to look at how `reduce` treats the highlight today. It probably either appends the new venues to the old ones without checking for repeats, or carries the old `VenueObject`s over unchanged. Either way it would explain a duplicate venue, or a stale favourite flag on a venue that has left the highlight.

I want to fix this in the reducer, not in the fragment or view code that reads the list. Every consumer of `getHighlight().getVenues()` should get one consistent list. Patching it at the map-view layer would leave the state itself wrong. The wanted result keeps the former venues first, each rebuilt through `copy` with its last flag set to false, then adds the new ones. If a venue is in both lists, I expect it to appear only once and keep the new entry's flag. That case deserves a look once the merge is written.

The test should pin the exact resulting list, not just its size. With hall highlighted before and room highlighted now, the venues should equal hall copied with the flag false, followed by room, in that order. Building the states directly and calling `reduce(previous)` keeps the test independent of rendering. It also relies on `VenueObject` equality comparing fields, which `copy` suggests.